When a phone call is placed from the home screen and the user taps the button that starts a meeting, nothing happens unless the controller already allows the switch. The call should become a normal meeting with the callee still in it, so the user can continue without hanging up and redialling.

Today PhoneCallFragment.switchToNormalMeeting releases the shared presenter, dismisses the call screen and posts SwitchToNormalMeeting only when the controller allows the switch. Otherwise the tap is simply dropped, and nothing asks the room to convert its phone meeting. The request sender has no call for this. So I'm adding a method to ZrcRequestSender that builds a MeetingControl with MT_PSTN_CALL_OUT and a PstnCallout whose is_swith_to_normal_meeting flag is true, then goes through sendMeetingRequest like MT_FETCH_USER_INFO does. The oddly spelled setter is the field's name and I keep it. The room answers the same way it answers a call out. I rely on the existing onPSTNCallOutResult handling in PstnPhoneCallPresenter to close the call screen, rather than adding a new result path.

The MeetingControl builder needs a setPstnCallout2 that takes a PstnCallout.Builder, and PstnCallout.Builder needs a setter for the flag. The fragment calls the new method in its else branch. A test should start a call from home and tap start meeting. It should then check that a MeetingActivity opens, the call screen finishes, the meeting type becomes normal, and the dialled number appears among the participants.